Opening the ongoing charging details screen from the home map still goes through an older route builder and custom argument-type setter. Navigation to this screen should use the standard route and argument handling the rest of the app is moving to. Only the session id is passed, and it is typed as a long.

Right now NavToChargingDetailsCallback builds the destination by wrapping the session id in a ChargingOngoingRouteBuilder. It renders that through OngoingChargingDetailsRoute and calls a navigateTo extension on the NavController. On the charging side, the argument key "ongoingChargingId" is declared with a custom NavArgumentTypeSetter. Since the argument definition is moving to a plain NavType.LongType, the callback should stop depending on the builder class. It should bind the long directly against OngoingChargingDetailsNavArguments.CHARGING_ID_NAME through OngoingChargingDetails.render and call the standard navigate. Then the key and type are defined in one place instead of being duplicated in a builder.

The session id stays the only argument. Other callers of the old builder, the old route object and navigateTo probably exist and still need a look. The graph registration should use the route created with that argument list. A test should check that invoking the callback with a given session id navigates to a route that carries exactly that long under "ongoingChargingId". It should also check that the destination reads the same value back.